The service tests for the audio cache carry numbered "Job 1" through "Job 7" comments above several test methods. These labels mean nothing to someone reading the test class. They do not say what a test covers, and they read like leftovers from a working plan. I want them gone so each test is identified only by its descriptive method name, with no change to what any test does.

Seven test methods in AudioCacheServiceTest each have a comment just above the @Test annotation, numbered "// Job 1" through "// Job 7". They sit on downloadCachesTheFileThenReportsItAlreadyInCache, cancelDownloadStopsARunningDownloadAndRemovesThePartialFile, deleteRemovesTheFileAndBroadcastsDeleted, saveCacheThenLoadCacheInANewServiceBringsTheEntriesBack, switchToAndMergeAndDelete, aDownloadFinishedForAnotherCacheFileIsWrittenIntoThatFile and queriesAndSetters. The method names already describe what each test checks. The numbers add nothing, and they suggest an ordering or dependency between tests that JUnit does not honour.

I could replace each label with a real comment, but the method names already say everything such a comment would. So I am only deleting the seven comment lines and leaving the blank lines between methods, the annotations and the bodies as they are. This touches no assertions or setup, so no test changes behaviour and no new test is needed. Running the suite should give the same results as before. I should still search the rest of the project for anything that refers to these job numbers, such as notes or other comments, since those references would no longer make sense. I have not confirmed whether any exist.